Every new album request reports its create, modify and access times as the fixed date "2008-12-20 12:34:23" instead of the time it was actually made. Albums should carry the real current time in the format the server already accepts, so their dates are meaningful.

Right now GetNewAlbumRequest builds its JSON by prefixing the name with "/Netdisk/", adding galleryDesc, and then putting the same literal "2008-12-20 12:34:23" into createTime, modifyTime and accessTime. The comment even says these are fixed strings. Every album therefore appears to have been made in 2008. The server probably parses the "yyyy-MM-dd HH:mm:ss" shape, so I want to keep that format exactly and just supply the current moment.

I'll format new Date() once with SimpleDateFormat using that pattern, and store it in a single local that all three fields read. That keeps them identical, with no second ticking between puts. I pass Locale.US so digits and separators don't change on devices with other default locales, which could otherwise yield non-ASCII numerals. The default time zone stays the device's own. Whether the server expects UTC still needs a look. A test should check that all three fields are equal and match the pattern, and that they fall near the time of the request.